In WailaiChufangMsgActivity and the other picture-upload screens, the images are uploaded concurrently. The loading dialog can then stay up forever, or uploaded image IDs can go missing, when two uploads finish at about the same moment. Every finished upload should be recorded, and the dialog should close exactly once, after the last one.

Each upload callback builds an ImgWailaiBean from the first entry of "fileids" and adds it to uploadedImages. It then compares uploadedImages.size() with uploadPaths.size() to decide whether to call LoadingDialogUtils.dismissLoading(). If these callbacks run on separate threads, as the "threads finish in any order" comment in a sibling screen suggests, the shared list is mutated without coordination. An add can be lost, which leaves the size short and the dialog stuck. Two threads can also both see the final count and dismiss twice.

I'll make the add and the size check one atomic step by synchronizing on uploadedImages itself. That keeps the lock local and needs no new fields. A synchronized list wrapper alone would not help, because it protects the add but leaves a gap before the size check. The error branch, which dismisses when the JSON result is not a success, stays as it is. The same guard goes into every sibling upload screen. In the two-stage screens it covers the chained uploadDetailImages/uploadBottomImages call as well. A test should fire N concurrent successes and assert that the list holds N entries and that dismiss runs exactly once.